The SMS request reply object does not match what the SMS endpoint actually returns. It has a session id and a result code, but the server reports an SMS id, a member id and a status. Callers cannot read the member id, and field names disagree with the other API reply objects. The reply should expose the SMS id, member id, phone number and status.

Today SmsResponse holds sessionId, phoneNumber and resultCode. setResultCode also takes a parameter named responseCode, which is confusing. The SMS flow identifies a request by its SMS id and ties it to a member, so sessionId is the wrong concept and the member id has no home. The login and registration replies are moving to smsId and status in the same way. I will rename resultCode to status and sessionId to smsId, and add memberId with a getter and setter. I am not keeping the old names as aliases, because that would leave two vocabularies in use. Unset fields still default to 0 or null.

Every caller of getSessionId, setSessionId, getResultCode and setResultCode on this class needs updating, so the parsing code that fills it and the screens that read it still need a look. A test should fill a reply and check that smsId, memberId, phoneNumber and status come back as set, and that unset fields stay null or 0.